Pages built on the shared base activity have no way to go truly full screen, so screens that need the whole display, with the status bar hidden, must work around the base class. Subclasses also cannot set a text label on the title bar's right button, enable or disable that button, or reach the title view directly. Pages that do no scroll blurring should also not have to supply their own scroll-blur hooks. Full screen should stay off unless a page asks for it.

Today setupWindow only handles the immersive status bar. It makes the bar transparent when isImmersionStatusBar returns true, which is the default, but nothing ever hides the status bar. I'll add a protected isFullScreen hook that returns false by default and, when it is true, add FLAG_FULLSCREEN to the window at the top of setupWindow. I want the default to be false so existing pages keep their current window behaviour. The transparent-status-bar step still runs after the flag is set. That should be harmless, but I need to check the combination on a page that turns on both.

On the title bar, only setRightIcon passes through to mTitleView today. I'll add setRightText and setRightEnable, the second mapping to setRightButtonEnable, plus a getTitleView accessor for anything more specialised. These rely on VivoTitleView having setRightText and setRightButtonEnable, and I still need to confirm both exist. The class implements ScrollBlurSource. I'll give it default implementations that return null for the observed, extended and calc-blur views and 0 for applyScrollType, so a page without scroll blur needs no boilerplate. Type 0 should skip every scroll branch in registerBlurProcessing, but I need to check that it also handles the null views cleanly. A test should pin down three things: the window has no fullscreen flag by default and has it when the hook is overridden, the right-button text and enabled state reach the title view, and blur registration with the defaults completes without error.